Several gift-panel and red-packet journeys in the gift tests run in a bare host activity that no user ever sees. The panel is dropped into a hand-made placeholder and the red packet layer is wired by hand with fake cloud settings. As a result they can pass while the real room is broken. They also repeat steps, such as opening the panel past the new-user guide or sending a Rose over the API, that other room tests need too. Every gift journey should run through the real viewer's room. The red packet grab should be checked where the room's operations are already exercised.

Right now GiftSendTest has a test, aCarTooDearOpensTheRechargeAndABagRoseIsTheStreamersIncome, that never opens a room. It builds a plain FragmentActivity, puts a FrameLayout with the id gift_panel_placeholder into it, and commits a GiftPanelRoot by hand. It also resets GiftPoolManager itself and sets RtmRoomManager room states directly. From there it checks that a second tap unselects a gift, that a Car the balance can't cover opens the "livePay" sheet, and that a Rose from the bag lowers the bag count and raises the streamer's beans. All of this can stay green even when the AudienceActivity bottom bar no longer reaches the panel. The red packet test has the same weakness in its second half. It builds a RedPackBizLayer in a synthetic activity, feeds it a StreamFeed parsed from JSON, pushes score types into CloudControlVM, and then clicks the grab dialog.

The viewer test already opens a real AudienceActivity through CastRoomTesting.watch and sends from the gift_open_btn. So I'll move the Car and bag checks to the end of viewerSendsARoseFromTheRoomsGiftButton and drop the synthetic test. I'm not trying to make the scaffolded version more faithful, because the real room already gives me the setup. The numbers then follow on from that test's state. After one Rose and then ten, the balance is 89 and the caster has 11 beans. The Car must leave the balance at 89. The bag Rose must bring the bag to 1, the caster's beans to 12, and still leave the balance at 89. Each reopen of the panel goes through the gift button, and the bag tab is reached with a finger tap rather than performClick, the way a user would do it.

One edge case: the "livePay" recharge sheet is a DialogFragment that stays up after the Car attempt. I'll keep a reference to it, assert it is non-null, and dismiss it before adding to the bag and reopening the panel. Otherwise the next taps land on the sheet. Another: the new-user gift guide shows once per install. The inline code that taps the button, idles the looper, and closes a NewUserGuideDialog if one is present is something other room tests will probably need as well. I'll move that into a CastRoomTesting helper that opens the gift panel. The same goes for the raw sendGift call that builds a JsonObject Rose in the poke-back test, which becomes a CastRoomTesting call taking the viewer and the room. The private select helper, which climbs parents until it finds one with click listeners, is general enough to belong next to await in WalletTestUser. I'll import it statically from there.

For the red packet, the screen's part stays here. A count of 0 sends nothing, and a count of 2 takes the coins and finishes the screen with a balance of 100. The grab in the room is better checked in RoomOperateTest, which already drives the streamer's room, shows a viewer's red packet in the room's entry, and tells the grab in the chat. So I'll rename the test to say what it now checks, which is that the screen takes its coins. The class comment gets rewritten to point at RoomOperateTest for the grab and to describe the room-first order of the journey.

Several imports are no longer used in this file: FrameLayout, ViewModelProvider, StreamFeed, CloudControlVM, RedPackBizLayer, NewUserGuideDialog, GiftPoolManager and assertTrue. I should still look over JsonObject and JsonUtils before touching them, since other tests in the file may use them.

The merged test should pin these down. The bottom bar's button opens the panel. Rose and ten-Rose sends move coins to beans. A double-tapped Car leaves send_gift_btn disabled. An unaffordable Car opens "livePay" without charging. A bag Rose takes from the bag and pays the caster in beans without touching the viewer's coins.